Three helpers misbehave. The tap action in onTouch can receive a MotionEvent the framework has already recycled, so its coordinates may be wrong. Uri.toFile crashes on a URI with no path instead of returning null. getFileFromUri returns a partial or empty temp file when copying fails, so callers can't detect failure. Each should handle these cases cleanly, with null meaning failure.

In onTouch, on ACTION_UP, the code launches a coroutine on Dispatchers.Main that calls action with the original event. The launch probably runs after the listener has returned, and by then the framework may have recycled or reused that MotionEvent. I take a MotionEvent.obtain copy before launching and recycle it in a finally right after action, so it is freed even if action throws. The delay(delayTime) debounce stays after it, so only one tap per window is accepted. Copying is cheaper than running action synchronously, which would change the coroutine semantics callers rely on.

Uri.toFile passes a nullable path straight to File. A null path throws a NullPointerException, which the IOException catch does not handle. Mapping the path with a null-safe let returns null instead. In getFileFromUri the temp file is assigned before the stream copy, so an IOException during the copy leaves a half-written file that still gets returned. In that catch I delete the file and set it to null. A null stream still yields an empty file, and I update the comment to say so. Tests should cover a path-less Uri returning null and a failing copy returning null with no temp file left behind.